The draw dialog's show listener fetches the positive and negative buttons through a cryptic `alert.i(...)` call. That call no longer fits now that the dialog is typed as androidx AlertDialog across the related listeners. The buttons should be fetched through the standard, readable API, and the size-confirm behaviour must stay as it is.

Right now `onShow` gets the two dialog buttons with `alert.i(AlertDialog.BUTTON_POSITIVE)` and `alert.i(AlertDialog.BUTTON_NEGATIVE)`. The name is unclear, and it reads wrong next to the rest of the move to androidx types. `DialogConfirmListener` now stores and takes an `androidx.appcompat.app.AlertDialog` directly, with no cast to a popup type. Once `alert` is that AlertDialog, the plain `getButton` call is the accessor to use, so I switch both lookups to it. I don't keep a wrapper around the old name, because it would only hide the API.

What happens after the lookup stays the same. The positive button still gets `DialogConfirmListener(activity, alert, seekBar, 0)`, which replaces the default listener so the dialog doesn't close on its own; mode 0 then dismisses the dialog itself. `getButton` returns null before the dialog is shown, but this runs inside `onShow`, so the buttons exist by then. I still need to check how the negative button is wired further down. A test should show the dialog, press confirm, and check that the dialog is dismissed and that `brushSize` and the palette's pen size both equal the seek bar's progress.